When a bottom sheet first appears in the collapsed state, it briefly shows fully on screen. Then it visibly slides down out of view. This happens every time the screen opens and looks like a glitch. The sheet should simply start hidden, or start shown if it begins expanded, with no visible motion on first display. Later expand and collapse changes should still animate as they do today.

Right now `sheetOffset` starts at 0f, which means fully shown. The `LaunchedEffect` keyed on `state.sheetHeight`, `state.isExpanded` and `layoutReady` already waits for a measured height before doing anything, so the sheet is never stuck at a bogus collapsed offset of 0. But the first time the condition holds, it calls `animateTo` toward `state.sheetHeight`. During the frames before layout and through that whole animation, the sheet is on screen and slides away. The waiting avoids the wrong target, but it doesn't hide what the user sees before the target is reached.

My fix is to treat the first positioning differently from every later one. I'll track a remembered flag for whether the initial position has been applied. The first time the effect runs with a ready layout and positive height, it calls `snapTo` with the target and sets the flag. After that it keeps using `animateTo` with `sheetAnimationSpec`. Snapping alone isn't enough, because the sheet is still drawn at offset 0 until layout finishes. So I'll also apply an `alpha` of 0 until the flag is set, placed next to the offset modifier.

I considered starting the `Animatable` at some large offset instead, but the height isn't known at that point, and an expanded-at-start sheet would then animate in. The alpha approach avoids both. Edge cases: a sheet that starts expanded snaps to 0 and becomes visible with no motion. A sheet whose height changes later still animates. If the height stays 0, the sheet stays invisible, which is fine. A UI test should check the sheet is never visible before collapsing, and that toggling later still animates.